In the generated DI component, many provider fields have names that do not match the types they supply. The one typed `FlagStore` is called `variableStore`, and several repositories and DAOs are swapped or named wrongly. The field names should match what each provider actually returns, so callers stop being misled and wiring mistakes are easier to spot.

In this fragment, the adapter's second argument and the `variableStore` field both come from `component.variableStore.get()`. On the component, that provider is typed `Provider<FlagStore>`, so the fragment already receives a `FlagStore`. Only the name is misleading. The component is being renamed across the board: `variableStore` becomes `flagStore`, `variableDao` becomes `expressionParser`, and the swapped `formulaRepository`/`variableRepository` pair is corrected. Every reader of the old field names has to follow. Here that means two call sites in the constructor. `ViewCalculationGroupActivity` and `MainActivity` need the same edit.

I am only renaming the accessor, so the object passed in does not change. I am keeping the fragment's own `variableStore` field name for now. Renaming it would ripple into code elsewhere in the fragment that probably uses it, and this step is only about the component's names. I still need to check the adapter's constructor parameter type. A test should confirm that the fragment gets the same `FlagStore` instance as the other activities and that the build compiles with no references to the old names left.